DeferredAction does not compile against the current types. The polymorphic-descriptor branch builds its element callback with ChangeListener, which is the wrong kind of object for that argument. The input-connection branch passes `InputHolder.view` to `BaseInputConnection`, but that field is no longer typed as an Android `View`. Both branches need to build again without any change in behaviour.

DeferredAction's `invoke` is a large switch on a kind, where `this.target` means something different in each case. In case 5 it builds the `kotlinx.serialization.Polymorphic` descriptor and passes `new ChangeListener(19, polymorphicSerializerImpl)` as the builder callback. That class probably has nothing to do with filling in polymorphic elements, so I swap it for the element-building type that takes the same (19, serializer) arguments. The kind number and the serializer stay as they are.

In case 26, `inputHolder.view` is no longer declared as `android.view.View`. SwitchTask had the same break in its `target.view` and fixed it with a cast at the call site, so I do the same here with the fully qualified name. That avoids adding an import to this file. I could widen the field's type instead, but that would ripple through other callers, and the cast keeps the change local. The cast throws if the held object is ever not a View, so I still need to check what gets stored into `InputHolder.view`. A test should pin down that case 5 returns a PolymorphicDescriptor carrying the base class, and that case 26 returns a BaseInputConnection for the holder's view.